The table flavour of the repeated zone carries members that duplicate or outlive the shared renderer base class. It has its own copy of "bottom of the last visible cell", which may not agree with the base class's copy. It also keeps a rendering-mode field and getter and a selection-related cache hook that nothing seems to rely on any more. The base class also still has an attribute-creation helper that looks unused. I want one public way to get the bottom of the last visible row, used by every repeated zone, and the dead members gone. The aim is that behaviour cannot drift between two copies.

Right now WDZoneRepeteeTable declares a public final getBottomLastVisibleCell that reads its own listView field. It returns 0 when that field is null or has no children, and otherwise returns the bottom of the last child. RendererContext already has the same logic, reached through getListView(), but it is package-private. If the two classes sit in different packages, the table's method does not override the base one. It only hides it, so a call made through RendererContext and a call made on the table can use different list references. That is the real hazard. I'll make the base method public and delete the table copy, so there is a single definition that goes through getListView(). I prefer this over keeping the table version and widening it as an override, because the base version is the one tied to the abstract list accessor that every subclass provides.

The other removals are cleanup. renderingMode is set to ChampHeberge.VIEWS_RECYCLING and is only exposed through getRenderingMode(). isInvalidateCacheOnSelectionChanged() always returns true. creerAttribut in RendererContext builds a WDAttributZR and registers it. Before deleting any of these I need to search the whole project for callers of getRenderingMode and creerAttribut, and for subclasses that override isInvalidateCacheOnSelectionChanged. An override would silently stop being called, or would fail to compile if it is annotated @Override. Once the field and getter are gone, the imports of ChampHeberge and RenderingMode are unused and should go as well.

For the bottom-of-last-cell calculation, a test should call the method on a table instance. It should check that the result is 0 when there is no list and when the list has no children, and that it equals the last child's bottom otherwise. A second test should check that the same value comes back when the call is made through a RendererContext reference.